OCIDataSource creates its Oracle OCI connection pool lazily, and other threads can see the pool before it is fully configured. They may then get connections built without the right user, password, URL or pool settings. Other threads should only ever see a fully set-up pool.

Right now the code assigns a new OracleOCIConnectionPool straight to the m_pool field and only then calls setUser, setPassword, setURL and setPoolConfig on it. Any thread that reads m_pool without taking the same lock can see a non-null pool whose configuration is not yet applied. The field is also not volatile, so even the finished writes carry no happens-before guarantee for readers. That is the classic broken lazy initialisation. The code that reads m_pool probably checks it for null before initialising, and that still needs a look.

I will configure the pool in a local variable and publish it to m_pool only as the last step, and I will mark m_pool volatile so the publish is seen together with the setter effects. If a setter throws SQLException, m_pool is never set, so a later call tries again instead of using a half-built pool. A test should check that concurrent getConnection calls never get a pool that lacks its user or URL.